The Sber menu screen sends its button packets to the server with an explicit empty array of extra payloads, and it imports a class only to build that array. The call should send the button payload alone, as the other GUI screens should too, so the code is cleaner and matches the usual NeoForge calling style.

Today each button in SberMenuScreen's addButton calls PacketDistributor.sendToServer with a GuiButtonPayload built from the screen name, the action and this.x, this.y, this.z. It then passes a second argument, new CustomPacketPayload[]{}. That only fills the varargs of extra payloads with an empty array, so it adds nothing to what is sent. The CustomPacketPayload import exists just for that argument.

I'll drop the empty array and let varargs handle it. Then the import is unused and can go too. What reaches the server stays the same: the same payload with the same fields. BrokenATMGUIScreen and SberMainMenuGuiOpenScreen have the same pattern, so I'm fixing them in the same pass for consistency. A check should confirm that pressing a button still sends exactly one GuiButtonPayload with the right screen id, action and coordinates.